On the story list, the footer with the social buttons and the "visit for more" button responds as if it were a story row. A tap on the empty area beside its buttons fires the list's item click, which should not happen. The footer should only react through its buttons, and a test should guard this.

PPStoriesListFragment adds the footer with the single-argument addFooterView(layout). ListView then treats that footer as a selectable, enabled item. The fragment implements an AdapterView listener, probably OnItemClickListener, for opening stories. A tap beside the footer's image buttons therefore reaches that listener as an ordinary item click at the footer position. What the handler then does with that position still needs a look, but it is never a story, so the click should not happen at all. I could guard the position inside the click handler, but ListView's three-argument overload, addFooterView(layout, null, false), makes the footer non-selectable at the source. That also removes its highlight and focus as a row, and the child buttons still get their own clicks.

In ReadingScreensTest, footerButtonsOpenTheirPages already finds the footer as the last adapter position and checks that each button opens its page. I'll add an assertFalse that the adapter's isEnabled returns false for that last position, and import assertFalse. That pins down that the footer is no longer a clickable list item, while the existing button checks keep covering the buttons.